Validator problems with two inputs. An IDREFS attribute whose values are separated by tabs or newlines is split wrongly, so valid references come out merged or unresolved. Also, a child element with no matching declaration can crash validation. Both cases should be handled quietly and correctly.

For IDREFS, the validator splits the attribute value on single spaces only, then trims each piece and skips the empty ones. If the values are separated by a tab or a newline, two IDs stay together in one token and get recorded as a single bogus reference, so an unresolved-IDREF error probably follows. XML white space is space, tab, carriage return and line feed. I will split on one or more of those characters. Empty pieces can still come out, for example from leading white space, and the existing trim and length check already drops them.

In the child loop, _validateElement is called with childDecl even when the lookup returned null. I will skip that call when there is no declaration. The unexpected-child problem itself is probably reported somewhere else, and that still needs checking. A test should cover an IDREFS value with tabs and newlines between IDs, and a child element that has no declaration.